The contest screens submit made-up personal data and trust any reply. Every answer submission sends a hard-coded age of "26" and a fixed mobile number as though they were the user's own. The app holds neither value for the user. These fake values should stop being sent.

The screens also treat any completed reply to the submit request as success. They thank the user and close, even when the server refused the entry. The user should see the success message only when the server actually accepts the answer. Otherwise they should see the usual error, so they know to try again.

In the image contest activity, the submit bean fills contestant_name and contestant_email from AppPreferences. It fills contestant_age with "26" and contestant_mobile with a constant number. The sibling contest activities do the same with their own invented numbers. Nothing in the app stores an age or phone number for the user, so these are fabricated. I'll send empty strings instead and say so in a comment. The server might reject blank fields. That is a real possibility, and it is one more reason the reply needs checking.

In the network callback, routing compares service against geuQuestionURL, then ansSubmitURL, ignoring case. A match on the submit URL goes straight to the thank-you toast and finish(), without looking at the body. A refusal is therefore indistinguishable from acceptance. The question branch already parses with NewQueResBean.fromJson and checks status_code == 200. I'll follow that pattern. I'll parse the response once with QueBaseResponseBean.fromJson and require a non-null result with status_code 200 in the submit branch's condition. A refused or unparseable submit reply then falls through to the existing else, which shows the generic error dialog. Folding the check into the else-if reuses that path instead of adding a second error dialog. Parsing before the branch is harmless for question replies. Whether fromJson returns null on bad JSON rather than throwing still needs a look, though the null check assumes it returns null.

The same two fixes go into the text, quiz-multiple and quiz-single activities. In quiz-single, tapping submit with nothing chosen currently toasts "null". It should ask the user to pick an answer and send nothing. Tests should pin down three things. A submit reply with status 200 closes the screen. One with any other status, or an unparseable body, shows the error and keeps the screen open. The request carries empty age and mobile values.